In the settings "others" list, the one entry that can open the dialog is built from a class named after its mechanism (showing a dialog), not after the item it shows. Related UI classes are being renamed consistently, and this entry should follow.

Today the list builder adds fixed items from SettingsComposables: the tools header, the tools item, the info header and the info item. Between the tools item and the info header it adds one item that is built per instance. It wraps a new ShowDialogItem holding this.dialogVisible in a0.g_2.G with the key 729735103 and true. The comment says this is the only entry that can change dialogVisible. The name ShowDialogItem describes what the item does to the dialog, not which entry it is, and nearby composables are being given clearer names.

I could move the item into SettingsComposables like its neighbours. But it needs the builder's own dialogVisible state, so it has to stay an instance built here. I therefore switch only the class name and keep the same state argument, the same group key and the same position in the list. Keeping the key unchanged should keep the composition group identity stable. Any other references to the old class still need a look. A test should check that the entry still sits between the tools item and the info header and that using it still flips dialogVisible.